The legacy GCM push service starts a sync for whatever message it is handed and relies on the broadcast path in front of it to drop pushes when Google Play services is not installed. If the service is started some other way, the sync happens anyway. The service itself should ignore legacy push messages unless the Play services package is present, so that the outcome is the same however it is started.

Today the push test reaches the service indirectly. It broadcasts a GCM message intent scoped to the app's package, idles the main looper, then builds `GCMIntentService` from whatever `nextStartedService` holds and runs `handleIntent`. So the "no Play services, no sync" expectation is met by whatever sits between the broadcast and the service. The test's own comment says it: the service "runs with what it is handed". That layering is the weakness. Once the intent is inside the service, nothing there checks for `com.google.android.gms`, so any direct start skips the gate. I want the check inside the service's handling path and not only at the entry point. I'll look over the receiver and manifest wiring to decide whether the forwarding step stays or becomes redundant.

The test should then drive `GCMIntentService` directly with a plain message intent that carries `login` and `code`=`sync` and has no package set. This proves the service gates itself and no longer leans on the broadcast hop or looper idling, which also lets the `Looper` import go. What the test must pin down is that handing the intent in before the gms package is installed leaves the phone's titles empty. After `installPackage` adds the Play services package, the same intent must sync "Wifi". The later "Door" steps should behave as before.